Item-click handlers across the app cast what `adapter.getItem(position)` or a typed list's `get` returns, even when the type is already known. The casts are noise and hide type mismatches until runtime. The handlers should read the items without casts and behave exactly as they do now.

In the class-mode click handler, the code casts `adapter.getItem(position)` to `StudentCompoiseRankBean`. In the week picker, it casts `weekList.get(position)` to `WeekBean`. If the adapter's `getItem` returns its item type, these casts add nothing. That is probably the case, because `BaseRecyclerViewAdapter` takes the item type as a parameter and `StudentAdapter` declares that parameter as `MemberBean`. A cast also lets a wrong type compile and only fail with a `ClassCastException` at runtime. Without it, the compiler checks the assignment.

I am dropping the casts rather than keeping them or silencing a warning, and I am doing the same across every screen that follows this pattern. Each adapter needs a look to confirm it is declared with its concrete bean type and not raw; a raw one would return `Object` and the edit would not compile. `weekList` likewise needs to be typed as a list of `WeekBean`. The runtime behaviour does not change, because the same object is read as before. Compiling is the main check. A test could also confirm that the clicked student's id and name still end up in the bundle.